The change-password dialog's OK handler stores the two field values in one-letter locals, `p` and `u`. Worse, `u` holds the old password, which invites reading it as "user". Whoever reviews the rule that the old password must be "888888", or the string built for the device, can easily mix them up. Give these locals self-explanatory names. Behaviour must stay exactly the same.

In the positive-button handler, `p` is read from `new_pwd` and `u` from `old_pwd`. From there, `u` is checked against "888888", `p` is appended to "admin/888888/admin/" before the call to `setNewUserAndPasswd`, and `p` is also pushed into `MainActivity.devicePasswdArray`. The same block uses `user` as the account name for `strAccoutArray`, so `u` beside `user` looks like another user field when it is really the old password. That is a misreading waiting to happen.

I'll rename them to `newPasswd` and `oldPasswd`, which matches the existing `userPasswdString` style, and touch every use: the empty check, the "888888" comparison, the concatenation and the array add. Swapping to `new_pwd.getText()` calls inline was an option, but named locals keep the condition readable, and the new password is used in three places. Both variables are local to `onClick`, so nothing else in the project depends on them. Nothing clashes with the new names here, though I should check that the enclosing method has no field or local called `newPasswd` or `oldPasswd`. A test only needs to confirm the behaviour is unchanged: empty fields still trigger notification 22, a wrong old password still triggers 11, and a correct one sends "admin/888888/admin/" plus the new password and stores the new password in the list.